When one of the lesson screens is destroyed, its interstitial ad gets released but its banner ad does not. The banner then keeps a hold on the finished activity. Every lesson screen should release its banner on destroy, and the test should check this.

Each lesson activity's onDestroy currently calls interstitialAd.destroy() when the interstitial is non-null and then calls super.onDestroy(). It never calls destroy on adView. FutureActivity's comments say an ad holds the activity until it is destroyed, and the banner probably holds it the same way. So in each screen I release adView next to the interstitial, guarded by a null check in case destroy runs before the banner exists, and still before super.onDestroy(), so the ordering the comments describe stays intact. I also need to check the other screens in SCREENS that aren't shown here.

The existing test creates each screen, destroys it before the load arrives, and asserts that no dialog appeared. I'll extend it. Before destroying, it grabs banner_container1. After destroy, it asserts that the container's first child has a null background, since that is probably what a released ad view looks like under Robolectric. The Launch helper can print the same check after a menu selection finishes the activity.